The common info provider has a method called getSessionId that does not return a session identifier. It returns the configured "oauth-mobile-authorize" value, which is "cookie" or "token" and defaults to "cookie". The web page client, the web fragment and the mall main activity all branch on it. A reader sees comparisons like "cookie" equals the session id and has to guess what is really being checked. The method should be named after what it returns, the mobile authorize mode, and behaviour should stay exactly the same.

PageWebClient calls infoProvider.getSessionId() in three places. It gates the up-front syncCookies call on the "cookie" value, provided a bean exists and oauth-rest-path is set. It gates the query-ignoring duplicate-history check on "token". It also gates the body of syncCookies itself on "cookie". In CommonInfoServiceImpl the method reads ConfigStore "oauth-mobile-authorize" and falls back to "cookie". So every comparison is really a check of the authorize mode, and the name misleads.

I'm renaming the interface method in ICommonInfoProvider to getMobileAuthorizeMode and updating the implementation. Every caller then has to move to the new name. That includes EjsWebFragment.onDoBack and MallMainActivity.oauthMobileTokenAuthoirzed, plus any other implementers or callers in the project, which still need a search. I considered keeping getSessionId as a deprecated alias, but a name that stays around keeps inviting the same confusion. The compiler will flag every stale caller, so a clean rename is cheap. The comments near each check that say "session mode" or "session id" should also say "authorize mode", so they match the code.

The logic does not change. The string literals "cookie" and "token", the default "cookie", and the extra conditions stay as they are: the non-empty restPath, the non-null getEJSBean, the history checks, and the non-empty url. One oddity worth noting is that the host null check comes after host.getEJSBean() has already been called. I'm not touching that here. A test should confirm that with "oauth-mobile-authorize" empty the provider returns "cookie" and syncCookies runs. With "token" set, syncCookies should do nothing, and a URL that differs only in its query should not be added to history twice.